The hand-maintained GraphQL response adapters each import a long list of individual Apollo adapters (StringAdapter, NullableStringAdapter, AnyAdapter and others) plus the obj, nullable and list extension helpers straight from the Apollo API package. Every adapter file depends directly on where Apollo keeps these symbols and how it spells them, and the import blocks are noisy. I want all response adapters, starting with the release query adapter, to reach these building blocks through one shared project entry point. Parsing and serialisation behaviour must stay exactly the same.

Today the release query adapter has three nested adapters: Data, Release and SchemaReference. Data reads an optional "release" with Release.obj(false).nullable(). Release reads scalar fields with StringAdapter and NullableStringAdapter, delegates status to ReleaseStatus_ResponseAdapter, and reads "schemaReferences" with SchemaReference.obj(false).list(). SchemaReference uses StringAdapter and AnyAdapter. Each of these names comes in through its own import from com.apollographql.apollo.api, and the composition relies on Apollo's extension functions obj, nullable and list.

The problem is coupling, not a bug. Every adapter file repeats an overlapping set of Apollo imports. So any change in how Apollo exposes its built-in adapters or these helpers would have to be made in each file separately. I plan to route everything through a single project-level object, ApolloAdapters, imported under the alias Adapters. Call sites then read Adapters.StringAdapter, Adapters.nullable(Adapters.obj(Release, false)) and so on. That swaps six Apollo imports in this file for one, and it gives us one place to adjust later. The other adapter files, such as the unseen notifications, presets and blueprint executions adapters, get the same treatment so the style stays consistent. Further adapter files probably need it as well, and I still need to check that none is missed.

I am choosing plain functions and members on a shared object over keeping the extension style, for example through project-local extension functions named obj and nullable. Extension functions with the same names as Apollo's would make it unclear which one a file resolves to, depending on its imports. Qualifying everything with Adapters makes the source explicit. It also means turning the chained form inside out: Release.obj(false).nullable() becomes nullable(obj(Release, false)). I need to keep the order right. obj wraps first and nullable or list goes outside, because swapping them would change what the adapter accepts.

Some things stay as they are. The Adapter interface import, CustomScalarAdapters, JsonReader, JsonWriter and missingField still come from Apollo, because they are types and error helpers rather than the adapter primitives being centralised. ReleaseStatus_ResponseAdapter is generated per enum and is used directly, as before. The false argument to obj must carry over unchanged. In the blueprint executions file, obj is called with no flag, so the shared helper needs a default for that parameter that matches Apollo's default. ApolloAdapters must also expose everything used across the files: StringAdapter, NullableStringAdapter, AnyAdapter, NullableAnyAdapter, DoubleAdapter, NullableDoubleAdapter, BooleanAdapter, IntAdapter, obj, nullable and list. Ideally it delegates straight to Apollo's own instances so behaviour cannot drift.

The edge cases are the ones the existing comments describe. In Data, a missing "release" key or a JSON null must still leave release null with no check. An empty "schemaReferences" array must still parse as an empty list, while a missing key must still reach the missingField check. "schemaData" is read through AnyAdapter but is still required. Nullable string fields such as description, releasedAt and deprecatedAt must accept an explicit null. On the writing side, toJson must emit the same field names in the same order, with nulls written where values are null.

A test should round-trip a full release payload through Data and compare the result field by field. It should also cover four cases: release missing, release null, schemaReferences empty, and schemaReferences absent, which should raise the missing-field error. For SchemaReference, it should check that a nested untyped schemaData object survives the round trip intact. Running the same kind of round trip on the other converted adapters would confirm that none of the rewritten compositions changed behaviour.